The tab-styling helper in the member detail activity has unclear parameter names: `typeface` actually holds a Typeface style constant, and `isV` gives no hint of what it controls. Readers have to guess, so the names should state their purpose and the comments should match.

Right now `setTabStyle` takes a text size in sp, an int named `typeface`, a color resource, and a boolean named `isV`. The int goes to `Typeface.defaultFromStyle`, so it is a style constant, not a Typeface object, and the name misleads. `isV` is passed straight to `ViewUtils.setIsVisible` on the indicator, so it only controls whether the selected-tab indicator shows, and the short name hides that. The comment also says 0 is normal, which repeats the Typeface constants and does not need to be there.

I'll rename these to `style` and `isIndicatorVisible` and update the comments to use the new names. The body's behavior stays the same. The parameter types and order stay the same, so callers in this class need no changes. A renaming pass elsewhere, such as the layout manager variable in `TeamMemberFragment`, is a separate cleanup of the same kind. A test only needs to confirm that tabs still render with the same size, weight, color and indicator visibility.